The sound class no longer builds against the shared resources class. That class's sound-toggle flag, its archive-opening and entry-selection helpers, and its open stream field now go by different names, but the sound code still calls the old ones. It needs to use the current names so the project compiles again. Sound must behave exactly as before: the sound setting is still honoured, and clips are still loaded from the sounds pak and the stream closed afterwards.

Today the sound class reaches into Resources in three places. isEnabled returns Resources.soundEnabled. The player-setup code and loadSoundStream both call Resources.openArchive("/sounds.pak") and selectEntry(0), then read each entry in turn from Resources.archive, sizing buffers from entrySizes. The finally blocks close that stream and set it to null. Resources now calls these members soundOn, loadPak, seekEntry and resourceStream, and related renames in the drawing and layer code probably come from the same effort. So every reference here to the old names fails to compile.

I am renaming the references one for one. I do not want a compatibility alias in Resources under the old names, because it would keep two names for one field, and a field like the stream, which callers null out, can't be aliased cleanly anyway. entrySizes keeps its name, so the buffer sizing stays as it is. The rest of the logic also stays: the setup loop runs i from 0 to 17, as the comment says, with the exception caught once players 0 through 16 are filled. loadSoundStream still reads every entry up to the requested index, and both finally blocks still swallow close errors.

There is one thing to confirm before I finish. The renamed stream field must be the same static that loadPak opens. If it isn't, the reads would hit null and the catch would hide the failure. A test should check that the project compiles, that isEnabled follows the sound toggle, and that loading creates the players and leaves resourceStream null afterwards.